The composable renderer lambdas in app.pet.ui, StarsRenderer among them, implement a two-argument callback interface with the unclear name R1.e_2. They should instead declare the standard Kotlin two-argument function type, so the code reads clearly and matches what callers expect.

StarsRenderer extends kotlin.jvm.internal.Lambda and implements R1.e_2. Its invoke(Object, Object) casts the first argument to E.p_2 as the composer and reads the second as a Number for the changed flags. That interface is a two-argument function contract under an unclear name. The standard type with the same shape is kotlin.jvm.functions.Function2<Object, Object, Object>. I am moving this class to it and updating the @Override comment to match. The invoke signature, the composer cast and the alpha and flags fields stay as they are.

The same swap applies to every sibling renderer in the package. Where a class keeps a zero-argument action, for example a remembered StateSetterAction cast to R1.a_2, or fields typed as an Action, that type becomes Function0<Object>. Call sites that pass these lambdas into composables probably need a look to confirm they accept Function2. A test should confirm that StarsRenderer is a Function2 and that invoking it with a composer and an Int still renders.